When a farmer picks an expert from the ask-a-question screen, tapping a name in the expert list does nothing, so the question cannot be sent to a chosen expert. Tapping an expert should hand that expert back to the ask screen. The expert list's server address should also be configurable, so the screen can run against a test backend.

The expert list activity sets an item click listener only in its existing branch. There, a tap starts the ask screen with the chosen expert and finishes, so back does not return to the list. In the other case, when AskActivity opens the list for a result, no listener is set. AskActivity waits for result code 2001 with an "expert" extra, so it never receives a choice. I'll add an else branch. It sets result 2001 with the tapped bean under "expert" and then finishes. I keep the position - 1 offset because the list probably has a header row. I still need to check that the existing branch uses the same offset.

The expert list URL is hard-coded. I'll read the base from the system property "njtg.base.url" and keep the current host as the default. The default ends in a slash and the path starts with one, so the default request stays exactly as it is today, double slash included. Other screens probably need the same treatment. A test should choose an expert from the ask screen and check that the list finishes with code 2001. It should then check that tv_select_expert shows the expert's name and that the submitted question carries that expert's id.